The networking layer still uses RxJava 2 types (the io.reactivex packages) while the project is moving to RxJava 3. PpayDataSource should compile against RxJava 3 and return RxJava 3 Disposables, so callers and interfaces share a single Disposable type.

PpayDataSource imports Disposable and Disposables from io.reactivex.disposables. On the cached-data path it calls apiCallBack.onSuccess with staticData and returns Disposables.empty(), so callers still get a non-null handle they can dispose. Elsewhere the service interfaces are moving their RequestHandle alias over to io.reactivex.rxjava3.disposables.Disposable. That means this class has to hand back the RxJava 3 type, or its return types will no longer match. RxJava 3 has no Disposables factory class, and the empty handle comes from Disposable.empty() instead. So I change the import and that one call and leave the behaviour alone.

The rest of the RxJava usage in this file probably needs the same move. That covers the Observable/Single types returned by the API, the schedulers, and any operator imports. Mixing the two versions will not compile, so I still need to check the rest of the file. A test should pin down two things. The cached path calls onSuccess once and returns a non-null Disposable that is not yet disposed. The network path still subscribes and returns a live Disposable.